The onboarding step fragments don't share one base class. They extend a step base that lives in several different packages (base, stepbase, stepfragment, onboardingstep), or even a plain BaseFragment, and each takes ToolbarConfig from a generic toolbar package. The steps should all extend one shared step base and use the onboarding-specific toolbar config, so their contract stays consistent and maintainable.

MultichoiceQuestionFragment extends BaseStepFragment imported from `base`, and it takes ToolbarConfig from `toolbar`. Other steps import the same-named base from `stepbase`, `stepfragment` or `onboardingstep`. Their overrides differ too: some override `rootLayout` as a property, some have `getBackAction` or `createBackPressAction`. So every step is written against a slightly different contract. I'm moving all of them onto `basestep.BaseStepFragment`. I'm also importing `app.onboarding.toolbar.OnBoardingToolbarConfig` aliased as ToolbarConfig, so the existing references in each fragment body keep compiling without edits.

For this file the change is just the two imports. ToolbarSize still comes from `toolbar`, which I need to check fits the onboarding config's API. I also need to confirm that any overrides here use the unified names `getRootLayout`, `createBackAction`, `createSkipAction` and `createNextAction`, because an old name would fail to compile. The test I want: the back and skip actions still reach the presenter, and the toolbar renders as before.